The web admin has no way to create an SMTP listener, and the network-policy page tests give no coverage of one. Other listener types already have a wizard, but an SMTP listener cannot be made from the admin UI. The SMTP wizard is being added. The integration tests need to prove that walking through it end to end stores a listener with the chosen port and response policy. They also need to prove that the listener then accepts connections and answers with an SMTP greeting. Without this, a broken wizard or a listener that never binds would go unnoticed.

The integration test class already drives the HTTP and ActiveMQ wizards through the page tester using the `signIn`, `next` and `values` helpers, and then checks what ends up in `CommunicationManager`. SMTP gets a wizard with the steps policy name, appliance address, SSL termination, response handling, error handling details, ACL and finish, but nothing exercises it yet. I want one test that covers both persistence and runtime behaviour. A wizard can save a policy correctly while the listener itself never starts, so checking only one of the two is not enough.

I'm adding a small helper, `smtpResponseHandling`, that signs in and renders `smtp/SmtpListenerWizard`. It fills in the display name, then the host `127.0.0.1` and a port, and submits the SSL step with no values so the page lands on response handling. Keeping that in a helper leaves room for later tests, for example a refused response policy, without repeating the first three steps. The response-handling step needs an existing response policy to pick, so the test first registers an enabled `SmtpRemotePolicy` named "smtpReply" on a free port. I take both that port and the listener's port from `WebAdminTestShell.freePort()` so the test does not collide with other tests.

Next the test picks "smtpReply" and accepts `HttpListenerPolicy.DEFAULT_ERROR_TEMPLATE` on the error step. Reusing the HTTP constant is probably fine if the SMTP error step offers the same templates, but that needs a look. The test then submits the remaining form with no values. The assertions are these: the stored policy is an `SmtpListenerPolicy`, its response policy name is "smtpReply", and its listener port is the chosen one. Finally the test opens a plain `Socket` to that port, reads one line and checks that it starts with "220", the SMTP service-ready code. The greeting check assumes the listener replies on connect without contacting the remote; if the remote is contacted first, the test will fail and I'll find out.

New imports are needed for the SMTP policy classes, `BufferedReader`, `InputStreamReader` and `Socket`. The socket sits in try-with-resources so it is always closed. If the listener does not bind, the connection attempt throws and the test fails clearly rather than hanging on the read.